The second seekbar in the preview editing screen sets the vertical offset between the finger and the drawn point, not the brush alpha. Its field name still says alpha, so anyone reading or maintaining the code is misled about what the control does. Rename the field to match its real purpose. The app's behaviour and the layout stay unchanged.

In PreviewActivity the field seekBarBrushAlpha is bound to the view R.id.seekBarBrushAlpha. The setup code gives it a max of 350, sets its progress from this.offset, and attaches an OnOffsetSeekbarChangeListner. The comment right above says offset is the vertical gap in pixels, 0..350, between the finger and the drawn point. So the control is an offset slider under an alpha name, probably left over from an earlier use. I'll rename the field to seekBarBrushOffset and update every place that uses it: the declaration, the findViewById assignment, and the three calls in the setup block.

I'm keeping the layout id R.id.seekBarBrushAlpha as it is. Renaming it would mean editing the XML too, and other layouts or references may use that id. That still needs a look before anyone renames it, so this change stays confined to the Java file. The listener class name OnOffsetSeekbarChangeListner already describes the offset, so it needs nothing, even with its spelling. Before finishing I'll search the file for any remaining use of seekBarBrushAlpha, so the old name isn't still being used somewhere. Nothing changes at runtime, so the compiler is the check that matters. A test could confirm that the offset seekbar still starts at the current offset with a max of 350, and that moving it still updates the offset.